StreamingFragment inflates its layout through an unclear helper, `g_2.b`, that takes an extra trailing null argument. Readers cannot tell what the call does. The fragment should use the standard data binding inflation call, matching the other screens, so the code is readable and maintainable.

Today `onCreateView` gets its binding from `g_2.b(inflater, R.layout.fragment_streaming, container, false, null)` and casts the result to `VlcClickListener`. The import of `g_2` from `androidx.databinding` and the "Inflate the layout for this fragment" comment above the call are the only clues to what it does. The trailing null is probably the binding component slot. The four-argument `DataBindingUtil.inflate(inflater, layout, container, false)` uses the default component, so I expect it to behave the same. That is why I am choosing it over the five-argument overload with an explicit null. I swap the import for `DataBindingUtil` and leave the cast, the view model setup and the rest of the method alone.

The same swap is going into the other activities and fragments: `setContentView` replaces `g_2.c`, and `inflate` replaces `g_2.b`. That should leave no callers of `g_2`, though a project-wide search still needs to confirm it. The `VlcClickListener` cast is an unusual binding type and deserves a separate look. A test should create the fragment and check that the `fragment_streaming` view inflates and the binding is non-null.